The game tests keep copying the same two steps: starting a new Normal game from the title menu, and going back to the title with no game in progress. ShopTest, SaveTest, TalkTest, FightTest and WorldTest each carry their own copy, with the same sleeps and key presses. ShopTest also repeats the key sequence that opens the equipment screen and equips the second list item. The tests should share one definition of these steps, so that a change to the menu flow or its timing has to be made in only one place.

Today ShopTest's @Before shows MenuView(12), sleeps 100 ms, runs action 0x400E and presses -5 to pick Normal. Its @After shows the title menu again, clears HG.board and sleeps. WorldTest already has a private newGame with exactly this body and its own backToTitle, and SaveTest, TalkTest and FightTest each copy the same steps. The copies agree now, but they can drift apart as soon as someone changes the delay or the difficulty key in only one of them.

I will make WorldTest.newGame package-visible and give WorldTest a package-visible leaveGame for the teardown. WorldTest's own @After will call leaveGame too. The other choice is a shared base class or a new helper file, but that would change how every test class is declared. WorldTest already holds the new-game helper, so widening it is the smallest step. Inside ShopTest, the two equip tests both run beginPrimaryOrders, press -2, wait 500 ms, then press -5, -3, -5. I will move that sequence into a private helper and keep each test's own assertions after the call. FightTest's newGame(x, y) stays, but its first part becomes the shared call before moveFormation. SaveTest's @After still deletes its save slots after leaving the game, so leaveGame has to run first there, as it does now.

ShopTest then no longer uses MenuView directly, and probably neither does FightTest, so those imports go. The behaviour should not change: every existing test, especially the equip tests that check equipment[2].id of 3200 and equipment[0].id of 3101, should pass unchanged. That is the check that the refactor kept the same sequence and timing.